The automatic downloads settings screen has two visible problems. When automatic downloads are turned off, the checkmarks are cleared from every title except the last one in the list. When the checkboxes are synced with the selected titles, the last title is also left out, so its checkbox can show the wrong state. Every title row should be cleared and synced the same way. The screen also relies on an unclear tinting helper and an unclear call when saving the selection on exit. These should use standard, readable library calls so the screen can be maintained.

In AutomaticDownloadsActivity, the method that hides the title list and the method syncTitleCheckboxes both loop over titleListLayout with the bound i < getChildCount() - 1. Each child is cast to a LinearLayout, and its first child is cast to a CheckBox. Because the bound stops one short, the last row is never visited. Turning downloads off therefore leaves the last title checked, and syncing never updates the last title's checkbox from titlesToRegister. The fix is to loop up to getChildCount() itself.

Before I drop the "- 1", I have to be sure it was not there to skip a trailing child that is not a row. The comment says every row is expected to be a LinearLayout whose first child is a checkbox. I still need to look at setupTitleList and at the layout for titleListLayout to confirm that nothing else, such as a footer or divider, gets added to that container. If something were, the full loop would fail on the cast, and I would want to skip that child by type rather than by position. Assuming it holds only title rows, the plain full-range loop is correct. An empty list also works, because the loop simply does not run.

The switches are tinted through DrawableTinter.setTintList, which comes from a package whose purpose is unclear. AutomaticDeleteActivity does the same job through a similar helper, DrawableTint.tint. AndroidX already provides DrawableCompat.setTintList with the same drawable-plus-ColorStateList shape, so I will use it in both activities. That gives one well-known API instead of two one-off wrappers. The state lists stay exactly as they are: checked comes first, then the empty catch-all. The thumb uses the accent colour or white, and the track uses the accent at 0.85 alpha or rgb(176, 175, 175). Once the import is removed, I should check whether DrawableTinter is used anywhere else before deciding whether it can go away.

In onDestroy, the completable returned by either unregisterAutomaticDownload or registerAutomaticDownload is consumed with a method named c. That name is unclear. Given the arguments, a completion action and an error consumer, it should be subscribe. I will call subscribe with the same two lambdas. That keeps the behaviour of firing the register or unregister request and logging its outcome.

Those lambdas call SupportLogger.logCompleted and SupportLogger.logFailed, so SupportLogger has to expose both as static vararg methods callable from Java. I will add them next to logError, using the same joinToString pattern with Timber at debug and error levels. Other callers of the old helpers probably need the same treatment, and the rest of the project still needs to be searched for them.

For tests, the important behaviour is the loop bound. An instrumented or Robolectric test should build the title list with several titles, check all of them, turn automatic downloads off, and then assert that every checkbox is unchecked, including the last one. A second test should fill titlesToRegister with a subset that includes the last title, call the sync path, and assert that each checkbox matches membership. I should also cover a single-title list: with the old bound, that list would never be touched at all. For the tinting change, a quick visual check of both switch states in both activities is enough.